The news detail screen is hard to read in two places. When it starts the share-with-comment screen, it passes the share target as a bare number (0, 1, 2 or 3), so a reader has to look elsewhere to learn which number means LinkedIn, Weibo, WeChat or QQ Space. The date formats used to tidy the publish time have names like "format 1" and "format 2" that say nothing about what they parse or produce. I want both to read clearly and to follow the share screen's own definitions, with no change in behaviour for users.

Right now the share handlers in WebNewsActivity build an Intent for the share-with-comment screen and set "extra_shareType" to a literal. The WeChat path, which also sets "extra_share_wechat_session", passes 2. The Weibo path, which attaches a rendered content image, passes 1. The LinkedIn path passes 0, and the QQ Space path passes 3. The receiving activity has to turn those numbers back into targets, and nothing at the call site ties a number to its meaning. If the receiver ever renumbers its types, these call sites keep compiling and quietly send the wrong target.

ShareWithCommentActivity already defines named share types: SHARE_TYPE_LINKEDIN, SHARE_TYPE_WEIBO, SHARE_TYPE_WEIXIN and SHARE_TYPE_QQ_SPACE. The cleanest fix is to pass those constants instead of the literals, so the activity that interprets the value is also the one place that defines it. I could add matching private constants in WebNewsActivity, but that would just copy the mapping and let it drift. Moving to an enum would mean changing the receiver and how the extra is passed, which is more than this cleanup needs. Before swapping, I still need to check that each constant holds exactly the number it replaces (LINKEDIN 0, WEIBO 1, WEIXIN 2, QQ_SPACE 3). If any of them differs, this would change behaviour instead of only tidying it.

The second issue is in the NewsContent inner class. It holds three static SimpleDateFormat fields called TIME_FORMAT_1, TIME_FORMAT_1_2 and TIME_FORMAT_2. The first parses "yyyyMMdd", the second parses "yyMMdd", and the third produces "yyyy/MM/dd EEE" for display. The parsing code takes the trimmed "publishTime" from the JSON. If it is not blank, it tries the eight-digit pattern first. On a ParseException it falls back to the six-digit one, and if that also fails the exception is swallowed and the raw string is kept. With the numbered names, that chain reads as format-one-then-format-one-and-a-half. I will rename the fields to COMPACT_DATE_FORMAT, SHORT_DATE_FORMAT and DISPLAY_DATE_FORMAT so the try/catch order says what it is doing.

I am deliberately leaving the patterns, the parse order and the fallback unchanged. The order matters: the four-digit-year pattern is tried first and the two-digit one only after it fails. Swapping them, or folding them into one parse, could change how some inputs are read, and this is meant as a refactor only. The blank check, the trimming and the empty default from JsonUtils.optString also stay as they are.

The renamed fields are private to NewsContent, but other code in WebNewsActivity refers to them as NewsContent.X, so every use inside the file has to be updated at the same time. I will search the file for the old names to make sure none are left. Because they are private, nothing outside the file should break. The share constants come from another class, so I also need to confirm they are visible from this package and that the import or qualified reference resolves.

A test should show that nothing observable changes. For each of the four share entry points, the started Intent should carry the same "extra_shareType" integer as before, matched against the ShareWithCommentActivity constants, and the other extras should be unchanged. For the publish time, an eight-digit input, a six-digit input and an unparseable input should give the same display strings, or the same untouched raw value, as they do today.